In the Variables file-loading code, the flag that tracks whether the header line has been read is a boxed Boolean built with Boolean.valueOf. This adds needless boxing and reads awkwardly. It should be a plain primitive, and loading behaviour must not change.

Right now, while loading a source file, headerLoaded is declared as a Boolean object initialised from Boolean.valueOf(false). It is set to Boolean.valueOf(true) once the first line has been split on the delimiter into varNames. The flag only ever holds true or false. It is local to the non-null sourceFile branch and is never null, so the wrapper buys nothing. Every condition check unboxes it, and the valueOf calls make a simple state switch look heavier than it is.

I'll declare it as a primitive boolean that starts false and assign plain true after the header is parsed. A primitive can't be null, so no unboxing NullPointerException is possible. Header detection, the split semantics and the data-line handling stay as they are, and nothing else needs to change. A test should confirm that a file's first line still becomes the variable names, later lines are still treated as data, and a null file still loads nothing.